The factory that wraps composable lambdas is imported from a different package in nearly every screen file: lambdas, lambda, app.compose, composition, composable, app.ui.lambda and others. Its entry method is also called composableLambda at the call sites. We want one package, composables, and a shorter method name, create, used the same way everywhere. That way callers stop drifting and moving the helper is not a scavenger hunt.

In this file, PageItemContent imports ComposableLambdaFactory from lambdas. It builds the trailing slot of ChipsKt.Labeled by calling ComposableLambdaFactory.composableLambda with the key -1276826917, true, a TripScreenContent instance and the composer. The other screens import the same class from many differently named packages, so the helper is hard to locate or move. I am standardising on composables.ComposableLambdaFactory with a method named create. Here that means changing the import and renaming the call.

I keep the arguments exactly as they are: the same key, the same tracked flag, the same lambda and the same composer. Changing the key would probably break how Compose matches this lambda to state it already holds. The long run of positional defaults and the mask constants passed to Labeled stay untouched. The comment in the code warns that they must line up with the arguments.

Every other file that references the old packages or the old method name has to move in the same step, or the build fails. I still need to search the project for leftover composableLambda calls. A compile of all the screens is the main check. A UI test that renders the chip's trailing content would confirm the behaviour has not changed.